A source file still carries imports it no longer uses: LifecycleOwner, Observer and CacheModel. They add noise and lint warnings and make the file's real dependencies harder to read. They should go, with the app's behaviour unchanged, as part of a broader tidy-up that also cuts duplicated test steps.

This file imports androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and com.base.cache.model.CacheModel. The class body probably no longer refers to any of them, likely because an earlier observer or cache path was dropped. I still need to search the body for each simple name, and for any javadoc references, before deleting. Removing an import that is still used would break the build at once, so compiling is the check. The other imports, such as FragmentActivity, the managers and RecordDetailActivity, stay as they are.

This goes with test cleanup elsewhere. The picture-sheet flow in FaqJobsTest and MineJobsTest does the same four things: grant camera and storage, click the opener, tap 从相册中选择, and follow to the picker. I'm pulling that into one helper in JobSteps, which makes the shadowOf, Manifest and RuntimeEnvironment imports in FaqJobsTest unused too. Here there's no behaviour to test. The existing job tests should still pass, and they need no new assertions.